In the add-credit screen state, the card-terminal request and the terminal's answer are both typed as one shared payload type, so nothing keeps a result from being passed where a request belongs. Each should carry its own specific type, which keeps the POS flow readable and checked by the compiler.

AddCreditUiState imports app.serial.PaymentPayload and uses it for both posLaunchRequest and paymentResult. The package already has PosLaunchRequest (an amount plus a transactionType that defaults to "purchase") and PosResult (all String fields), which describe these two values precisely. I want the state to use them. Both are declared internal, though, and a public data class cannot expose internal types in its constructor, so both have to become public.

While I am in the constructor, I will move paymentConfig, the only parameter with a default, to the end after userErrorMessage. In the middle of the list its default is of no use to positional callers, since they must pass it anyway to reach the later parameters. Callers that use named arguments are unaffected. Any positional constructor calls still need a look, and so does any code that builds or reads a PaymentPayload for these fields. A test should pin down that the state can be built without paymentConfig, and that each field holds its specific type.